The presenter's pagination method is named `loadEventsFiltered`, and its parameter is called `previousFilter`. Both suggest that results are being filtered, when the method actually fetches the next page after an anchor item. The names should describe "load the next page after this anchor" so that callers and readers aren't misled.

Today `loadEventsFiltered(organizationId, previousFilter)` picks `getOrgEvents` when sourceType is 0 and `getOrgArticles` when it is 1, with a page size of 10. It passes the value straight through as the cursor. The activity's `doLoadMore` already calls the value `anchorId` and gets it from `adapter.getLastAnchor()`, so the presenter is the only place still using "filter" vocabulary. The javadoc on `loadEvents` also says "a null filter" when it means a null anchor. I'm renaming the method to `loadMoreEvents` and the parameter to `anchor`, and updating both javadocs. This is purely a rename, and behaviour stays identical.

The other references have to move with it. The call in `OrgEventListActivity.doLoadMore` must change. So must the comment in `LoadMoreEventsCallback` that ties its `events.size()>=10` check to the page size in the presenter method. Otherwise that comment points to a name that no longer exists. There is no new behaviour to test. Compiling confirms no stale callers remain, and any existing presenter test should only need the new method name.